In the settings screen, the code that attaches the share handler to the "share_app" preference casts it to PreferenceScreen for no reason, using a throwaway local and an extra import. This is part of a small cleanup pass over redundant code. The share entry should keep working exactly as before.

Right now the Settings activity looks up the "share_app" preference, casts it to PreferenceScreen, and stores it in a local called parent. The only thing it does with that local is call setOnPreferenceClickListener with a new ShareClickListener. That method is already on the base Preference type that findPreference returns, so the cast adds nothing except a possible ClassCastException if the XML ever declares the entry as a different preference type. It is also the only reason the PreferenceScreen import exists.

I'll call setOnPreferenceClickListener directly on the result of findPreference and drop the local, the cast, and the import. The null case behaves as before: if the key is missing, this still throws NullPointerException at startup, and I'm not adding a guard for it. It's worth a quick check that PreferenceScreen isn't used anywhere else in the file. A test should confirm that tapping the share entry still fires ShareClickListener.